The "arrived at customer" step in the delivery progress screen does not line up with the current APIs of the trip, the delivery presenter, the location helpers, the estimated-arrival use case and RxJava's Single. Some calls use single-letter methods whose meaning is unclear. The block should build against those APIs and keep the same behaviour: validate the estimated arrival when the trip requires it, fall back when the request fails, and show a progress indicator while it runs.

Today the arrival check is gated on `trip.isArrivalValidationRequired()` and `DeliveryExtensionsKt.isValidLocation(customerLocation)`. It reads `deliveryPresenter.interactor` and calls `estimatedArrivalUseCase.getEstimatedArrivalTime(...)` with the trip, the driver location, a `DeliveryEndPoint` built from the customer's coordinates, and `TripStatus.ARRIVED_AT_CUSTOMERS_LOCATION`. The Rx chain then calls `.s`, `.h` and `.e`, which are unclear names. Judging by their arguments they are the error fallback (`EstimatedArrivalMapper`), the subscribe hook (`ProgressShowConsumer`) and the terminate hook (`ProgressHideAction`). I'm pointing the block at the members that probably exist now: `isFraudDetectionEnabled()`, `isValid`, `deliveryInteractor` and `fetchEstimatedArrival`. I'll still confirm each signature before relying on it. For the Rx hooks I'm writing the standard `onErrorReturn`, `doOnSubscribe` and `doAfterTerminate`.

I'm keeping `.t(3L)` as it is. Its meaning is unclear, probably a retry or timeout, and changing it would alter behaviour beyond this fix. The argument order, the `TripStatus` value, `applySchedulersSingle` and registration through `addDisposable` all stay unchanged.

A test should pin down three things. First, no estimate request is made when the trip flag is off or the customer location is invalid. Second, a failing request resolves through `EstimatedArrivalMapper` rather than erroring. Third, progress is shown on subscribe and hidden after both success and failure.